In the Edit screen's setup code, the local names no longer line up with the screen. The views for pass5 and pass6 are held as tpass5 and tpass6, while their neighbours are named pass2 to pass4. The array of bet parts split from the passed value is named pass5_6, as if it were those two fields. This makes the code hard to follow. I want the names to say what each thing is, with the screen working exactly as it does now.

Right now the method gets pass2, pass3 and pass4 as TextViews under their own ids, but stores R.id.pass5 and R.id.pass6 in tpass5 and tpass6. It then splits arr[2] on "|" into an array called pass5_6 and loops over it. Each part, with "True" and "False" stripped out, goes into the view from edittextIDs[i]. Last, tpass5 and tpass6 get arr[1] and arr[2]. The name pass5_6 reads as if the array fed the pass5 and pass6 views. In fact it holds the bet parts for the edittextIDs fields. The stray "t" prefix also breaks the pattern the other views follow.

My plan is a pure rename. The views become pass5 and pass6 to match their ids and neighbours, and the split array becomes Bet, since the comment calls each part a bet. I'll leave the loop, the split regex, the string replacements and the setText values as they are. I'm not touching the known limits either: edittextIDs holds at most 50 parts, and split drops trailing empty strings. Before I rename, I should check that no other local in this method is already called pass5, pass6 or Bet. All three names are locals, so nothing outside the method can refer to them. A test would only need to confirm that the screen still fills the bet fields and pass5 and pass6 with the same text as before.